In the charger screen, charging batteries a second time does not add up. Each charge replaces whatever is in the output slot with a single charged battery, so earlier charged batteries are lost. Each charge should instead add one battery to those already in the output slot.

Today ChargeSlotItemProcedure takes one basic battery out of slot 0. It then builds a fresh battery stack for slot 1 and sets its count to 1, which changes nothing because a new stack already holds one. It writes that stack into slot 1 with m_5852_. Whatever slot 1 held before is overwritten, so repeated charges never accumulate. The fix is to set the new stack's count to slot 1's current count plus one. An empty slot reads as zero, so the first charge still gives one. I could instead grow the existing stack in place, but slot 1 takes nothing placed and so only ever holds batteries. Replacing it with a battery stack of the right count is simpler and keeps the item type correct. The stack size limit is not checked here, which probably needs a look.

In ScreenTest, the existing charge leaves 2 in slot 0 and 1 in slot 1. A second click on "button_charge_batteries" should leave 2 basic batteries in slot 1. That pins down accumulation rather than overwrite.